The dialogs and views in this SDK build their data bindings through an unclear `androidx.databinding.f_2` class with calls like `f_2.h(...)` and `f_2.a(...)`. That is hard to read and probably does not resolve against the standard data binding library. These call sites should use the public data binding API so the code compiles and reads clearly.

Right now `LinkingSettingDialog` imports `androidx.databinding.f_2` and inflates its binding with `f_2.h(LayoutInflater, layout, new FrameLayout(context), ...)`. The comment there says the layout is inflated without attaching to the throwaway FrameLayout and the root goes to setContentView. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. In `GiftCardAdapter`, the one-argument `f_2.a(itemView)` lines up with `DataBindingUtil.bind`. So I will swap the import and the method name and leave the arguments alone. Behaviour should stay the same, including attach-to-parent being true for custom views and false for dialogs.

I am not adding a wrapper or alias for `f_2`, because the standard class already does the job. The same mapping applies to every dialog and view that uses `f_2`, including the others not in this file, so I need to search the project and make sure nothing still refers to it. For testing, a build that compiles plus a smoke check that each dialog or view inflates and `binding.getRoot()` is non-null should be enough.